When scanning, a band is added to the shared device list only if it doesn't match the first entry. If the list is empty, the band is never added and the "no devices" check never runs. A band already listed at a later position gets added again. Separately, the activity alarm interval is read only when the reply list is long enough to reach an extra step, so a shorter list gives a partial interval. Both should work from the actual list contents.

In the scan Runnable in MyHandler, the check uses `if (iterator.hasNext())` on `MyApplication.deviceList`. Only the first address is compared with `bluetoothDevice.getAddress()`. The add and the no_ble_devices toast branch sit inside that if, so on an empty list nothing happens at all. I'll change it to a `while` loop that sets `isExit` if any entry matches. Then I'll move the add and the toast check out of the loop so they run once, whatever the list size. I don't break out early; the list is small, so it doesn't matter. A test should cover three cases: an empty list gets the device added, a match in second position isn't duplicated, and a new address is appended.

In the alarm parsing switch, cases 6 and 7 read elements 5 and 6. That is off by one, so element 5 is read one step late. If the loop stops before step 7, the interval is only half built. Keying the cases to 5 and 6 reads each element at its own step: `aAlarmType` is assigned from index 5 and then element 6 is appended. The comment says 5 was skipped, so moving the cases shouldn't clash with an existing label, but I'll check. A test should pin that a seven-element list yields get(5) followed by get(6).